When the immersive video screen opens from discovery or follow, the wrong post's exposure report gets suppressed. The post marked as already reported is always the first item in the list, not the one the user actually opened. So the opened post is double-counted, and the first item may never be reported. Also, if the initial load is cancelled, the screen should not fall into its error/empty state.

Right now markInitialPostAsExposedIfNeeded returns early unless shouldSkipInitialPostExposeReport() holds. When it does hold, it takes pageItems.firstOrNull() and adds that postId to reportedExposePostIds. The intent is to skip the post the user tapped, which has presumably been reported upstream. But the user can open at a target position other than 0. In that case we suppress index 0, which may never get reported, and reportPostExpose still sends the opened post. I'll look the item up at _uiState.value.currentPosition with getOrNull instead. This assumes currentPosition has already been set for these pageItems before this call, so I need to confirm the call order at the call site. If it's called before the state update, the index would be stale. getOrNull keeps an out-of-range position harmless: nothing gets marked. I'll also update the KDoc to describe the current position, not "index 0".

Separately, the load block uses runCatching, and its onFailure replaces _uiState with an empty UiState. runCatching also catches CancellationException. So a cancelled scope would be treated as a load failure and overwrite state. I'll rethrow CancellationException at the top of onFailure so cancellation propagates. I'll import it from kotlin.coroutines.cancellation.

Tests should cover three things. Opening at a nonzero position should suppress that post and still report index 0. Opening at position 0 should behave as before. Cancelling the load should leave the UI state untouched.